In the CSJ ad adapters, a local TTAdNative variable is named with the m prefix that the code uses for fields, so it reads like a field. It should be named as the local it is, so readers can tell locals from fields. Behaviour must not change.

In CsjInstlAdapter, the interstitial load path creates a local called mTTAdNative through TTAdSdk.getAdManager().createAdNative(curActivity). It then calls loadInteractionExpressAd on it. The m prefix is the field convention, and the splash adapter has a real mTTAdNative field, so this local looks like shared state when it only lives for one request. I rename it to adNative at its declaration and at its one use. Nothing else in the method needs to change. The same cleanup fits the reward video and banner adapters. The banner also has a local in its load callback that shadows the bannerView field, so I rename that one to ad. In the splash adapter the name is a real field, so I leave it as is.

I am not making this local a field. That would keep the native object alive between requests, and the code has no need for that. The rename is confined to the method, so no existing test can tell the difference. At most, a test should check that a failed interstitial load still reaches failInstlAd with the code and message.